On the beloved call record screen, a refresh that resets the paging cursor while a page request is still in flight can let the stale page land as if it were current. Lists can then show outdated or duplicated records. Results fetched for an old cursor should be discarded and the current cursor loaded instead.

At the moment, request() returns early when loading is true. Otherwise it sets loading and calls mViewModel.callRecord with lastId and LIMIT. The callback clears loading, then sets hasMore from the page size and uses the list. It never checks whether lastId changed while the call was pending. A reset of lastId, probably from a pull-to-refresh or a filter change, hits the early return because loading is still true, so no fresh request starts. When the old response finally comes back, it is applied under the new cursor.

My plan is to capture lastId in a local cursor before the call. In the callback, after loading is cleared, I compare lastId to that cursor. If they differ, I call request() again and return from runCatching before hasMore or the list are touched. Clearing loading first matters, because otherwise the re-entrant call would hit the early return.

I prefer this to cancelling the view-model call because it needs no change to callRecord. If the cursor changes again during the retry, the same check repeats, so the latest cursor always wins.

A test should reset lastId while a callback is pending. It should then assert that the stale list is ignored, that hasMore is left alone, and that a second callRecord call uses the new cursor.